The SDK singleton class has confusing names in its public API. The result callbacks (onBindAccountResult, onDeleteAccountResult, onBindResult, onUnBindResult) call their first parameter `uid` or `type`, but it is logged and forwarded as a result code. The listener setters take parameters named `placeHolderListener`, `placeHolderListener1` and `placeHolderListener2`, and the singleton holder field has an unclear name. Anyone reading the code or IDE hints is misled about what each argument means. The names should say what the values are. Behaviour, signatures and callers must stay exactly as they are.

The singleton lives in a nested `Instance` holder as a private static final field called `txsdk`, and `getInstance` returns it unless the PatchProxy redirect supplies a result. The callback methods near the middle of the class share one pattern. Each asks PatchProxy whether a redirect handles the call. If not, it logs "<method> code:" followed by the first argument and forwards the arguments to `this.listener` when that listener is non-null. The first argument is a result code in every case. The log text already says "code", but the parameter is `uid` in onBindAccountResult and `type` in the other three. That naming is the whole problem: a reader sees `uid` and assumes a user id. The setters at the end of the class have the same issue, with placeholder parameter names that say nothing about which field they fill.

My fix is a pure rename. I will rename `txsdk` to `INSTANCE`, which is the usual name for a holder-idiom singleton, and update the single read in `getInstance`. In the four callbacks the first parameter becomes `code`, everywhere it appears: in the `Object[]` handed to `PatchProxy.proxy`, in the log concatenation and in the call to the listener. The setters take `listener`, `logListener` and `activityCallback`, matching the fields they assign. Since the assignments use `this.` explicitly, a parameter shadowing the field changes nothing. I considered going further, for example adding named constants for the result codes or changing the log format. I rejected both because they would change behaviour or the API, and the goal here is only readability.

Because Java parameter names are not part of a method's binary signature, no caller has to change. Neither Java nor Kotlin callers can pass arguments to Java methods by name. The PatchProxy calls keep the same method indices (69, 71, 70, 68), the same `Class[]` descriptors and the same argument order, so any redirect keyed on those stays valid. The `INSTANCE` field is private to the nested holder. It still needs a quick search to confirm nothing reaches `txsdk` by reflection or by string, for example keep rules or patch tooling. I also need to check any Javadoc `@param` tags or comments that still mention the old names.

While renaming I notice that onBindAccountResult forwards to `listener.onQueryAccountListResult` rather than a bind-specific callback. That is a separate question that needs its own look. This rename does not touch it, and I will not fold a behavioural change into a naming cleanup.

The edge cases are the existing ones, and none of them move. A null `listener` still skips forwarding but still logs. A null `msg` still concatenates as the text "null". Passing null to a setter still clears the callback, as the existing Javadoc on `setSDKListener` describes. `setSDKAndLogListener` still assigns both fields in the same order.

Tests should pin down that nothing observable changed. `getInstance` returns the same non-null object on repeated calls. Each of the four callbacks, with a recording `ISDKListener` installed, forwards the exact code, message and BindResult it received to the same listener method as before, including onBindAccountResult reaching `onQueryAccountListResult`. With no listener set, each callback returns without throwing. The setters make later callbacks reach the newly supplied listener, and passing null silences them.